The activity's Java code is cluttered with casts the compiler no longer needs. Every `findViewById` result is cast by hand to `MainView`, `TextView`, `ProgressBar` or `RelativeLayout`. The touch-handling arithmetic that decides whether a tap landed outside the focused text field also casts int view coordinates to float. Lint and the IDE flag all of these as redundant, which buries useful warnings and makes the code harder to read. I want these casts gone here and in the text-rendering root class too, with splash, loading indicator, text layout and text-field editing behaving exactly as before.

The activity looks up its views through `findViewById(getRValue(...))` and casts each result to the concrete type it wants. `mMainView` is cast to `MainView`. The loading text is cast to `TextView` and the loading bar to `ProgressBar`, and the layout holding the splash is cast to `RelativeLayout`. These casts appear in `onCreate`, in the runnable that sets the loading text, in `showSplash`, in its delayed runnable, and in `hideSplash`. Since `findViewById` became generic and returns `T extends View`, the assignment target already fixes the type, so each cast only repeats the declaration. I should confirm that the compile SDK and the AppCompat version in use expose the generic signature. If they do not, these lines will not compile.

The touch handler has the same kind of noise in arithmetic form. It computes `dx` and `dy` from `event.getRawX()`/`getRawY()` plus the view's left/top, minus the screen location in `src`. It then compares them against `getLeft()`, `getRight()`, `getTop()` and `getBottom()`. The raw coordinates are already float, so the int terms are widened to float by ordinary binary numeric promotion, whether or not they carry an explicit `(float)` cast. The comparisons compare a float against an int, which is also promoted to float. Dropping the casts therefore yields the same values and the same boundary semantics. Left and top are inclusive, right is exclusive (`>=`), and bottom is inclusive (`>`). The `ACTION_UP` condition that calls `finishEditing(false)` is unchanged.

I prefer removing the casts over the other obvious fix, which is suppressing the lint warnings. Suppression annotations would add more clutter than they hide, and they would also mask a genuinely suspicious cast added later. I am also not introducing a typed helper for view lookup. The generic `findViewById` already is that helper, and a wrapper would only add indirection.

The same cleanup belongs in the root class that renders text and creates text fields. It also casts a `findViewById` result to `RelativeLayout`, and it has several primitive widenings. The first is `maxHeight > 0 ? (float)maxHeight : 1024.0f`. Here the conditional with an int and a float operand is promoted to float anyway. The next two are `(float)numLines * fontSpacing` and the `(double)` casts around `Math.log` and `Math.pow` in the power-of-two rounding. One case needs a real check. Removing the cast in `numLines * fontSpacing` is only neutral if `fontSpacing` is a float. If it were an int, the product would become integer arithmetic, and the `Math.ceil` would stop doing anything useful. I expect it is a float, since it comes from font metrics, but I will verify the declaration before relying on that. The `Math.log`/`Math.pow` arguments take double parameters, so int arguments widen implicitly. The degenerate case of a zero `totalWidth` or `totalHeight` behaves the same with or without the cast.

None of this should change behaviour, so the risk lies entirely in a mistaken assumption about a type. After the edit, the project should build with no new warnings. Lint's redundant-cast findings for these lines should disappear.

Tests should pin the behaviour that the casts surround. A tap-up inside the focused `MyTextField` must keep it editing, and a tap-up just past its right or bottom edge must end editing. The splash should appear and then be removed by `hideSplash`, with the loading bar and text hidden. Text rendering with enlargement should still round surfaces up to powers of two, as in the 300x40 to 512x64 example in the comment. Rendered text height must still use the ceiling of lines times spacing, including the ellipsis path that trims to the last line that fits.